The car model page's view/presenter contract uses method names that don't match what the methods do. They look like they came from a dealer-map or city screen. setCity and getProvince actually set and read the main-brand filter. searchAgency and getDistrict handle the sort. hasMore adds the model to the compare basket. showAddress displays the model and showCityTitle the loan and full prices. The presenter needs a class comment just to translate. This misleads anyone reading or extending the page. The contract, presenter, activity and test should all use names that say what each method does, with behaviour unchanged.

Right now CarModelPresenter implements AgencyMapContract, and almost every name there describes something else. In the presenter, setCity assigns the brand filter and calls view.showCityName. showCarName receives the city name and showPhone receives the sort. showMap clears the map overlays, as the activity's own comment says it removes every marker. setRefreshing(true) is called on load error, so it really means the error is shown. setFilterVisibility takes the koubei, picture, article and param flags, so it really enables the tabs. The class comment carries a mapping paragraph only because of these names.

I'll rename at the interface level rather than add well-named aliases. Aliases would leave two vocabularies and keep that comment alive. The new names follow the behaviour. On the view side: showModel, showPrices, clearMarkers, setErrorShown, setTabsEnabled, showSort, showCity and showBrandFilter. On the presenter side: setBrandFilter/getBrandFilter, setSort/getSort, getBrandOptions/getSortOptions, getSeriesId, getModelName, showAllAgencies and addToCompare. Parameter names and javadoc change too. The showAgencies flag becomes hasMore, since it marks a truncated first batch plus a count, not a refresh. The positional-boolean note should list evaluate, picture, information, config order, which matches the order the presenter passes the flags in. Once the names say what they mean, I can delete the mapping paragraph from the presenter comment.

Every implementer and caller has to move together. That means CarModelPresenter and CarModelActivity, including openPriceList's use of getKeyword and getBrandId and the cityMenuItem comment. It also means the stub view in CarModelPresenterTest, which implements the interface and stops compiling otherwise. Other implementers of AgencyMapView or callers of the old names probably exist elsewhere (click handlers for the sort dialog, the compare button, "show all"). I still need to search the project for them. No logic changes, so the order of calls in showAgencies and the error path stay as they are.

The test needs its fake view methods renamed, and its assertions should read through the new accessors. getSeriesId should return "11". getBrandOptions should list 全部品牌 plus the two brands. setBrandFilter("星驰") should narrow dealers to the one 星驰 agency, and getBrandFilter should echo it back. That pins down that the rename kept the brand-filter behaviour intact.